The sort-order-by-group list adapter no longer builds. Every place it reads the sheet header or a sub row uses property names (sheetNo, sheetType, memo, branchName, psSheetNo, status, itemCount, gatherName, gatherOperName, rcCheckOperName) that do not match how the model classes now spell them. The adapter must compile against the current models and keep showing exactly what it shows today. That covers the sheet label, branch and delivery number, memo rules, status icon and colours, total piece count, recheck swipe and checkbox. This matters because the picking screens cannot ship until it builds.

The adapter binds a grouped sort order. It seeds the selection when the item's sheet number equals selectedSheetNo and nothing is selected yet. It picks a label from the sheet type ("SO", "PO", anything else), with a YunFan override. It shows the header memo only when the memo is non-blank and groupList has at most one entry. It sets the right-hand icon from sub-row statuses and sums itemCount across all sub rows. Then, for each sub row, it fills the name, count, memo, operator, status text and colour, the swipe-to-recheck flag and the checkbox. Every one of these reads a property in lowerCamelCase: item.sheetNo, item.sheetType, item.memo, row.status, row.itemCount, row.gatherName, and so on.

The model classes now declare those fields in PascalCase: SheetNo, SheetType, Memo, BranchName, PsSheetNo, Status, ItemCount, GatherName, GatherOperName, RcCheckOperName. They probably mirror the server's JSON keys directly. The adapter's references no longer resolve, so the file does not compile. The same mismatch runs through other files. The attachment screen builds AttachmentData.Info with SheetId/SheetType/OperId and reads Details and FileServerPath. The purchase list reads ItemExtInfo, BranchNo and RequestQty. So this is one part of a wider alignment to the capitalised names.

One option is to rename the model properties back to lowercase, or add serialization-name annotations and keep the Kotlin names lowercase. I'm not doing that. Other call sites are already moving to the capitalised spelling. Renaming the models back would reverse that everywhere and risk breaking JSON mapping wherever the field name itself is the key. The cheapest change that stays consistent is to update this adapter's references to match the models. I'm keeping all logic as is: the same comparisons, the same `<= 1` memo threshold, the same status codes "0", "1", "2" and "9", and the same ordering, where the YunFan stop icon is set after the default icon so it can replace it.

Not every property changes case. groupList, collectLocationCode and row.selected stay as they are. I still need to check that the models really keep those in lowercase; if any of them was renamed too, the compile will tell me, and I'll fix it the same way. The adapter also calls isNullOrBlank on Memo and isNullOrEmpty on GatherOperName, so those fields must still be nullable strings. I also need to confirm that ItemCount is still something DoubleUtils.valueOf accepts and that Status is still a String. Otherwise the `!= "2"` and `== "9"` checks would not compile.

Beyond this file, other adapters and activities that touch these same beans probably need the same renames. That includes anything else reading sort-order rows, and it is worth a project-wide search for the old lowercase names. The wider build work also covers unrelated fixes elsewhere, such as import changes and a listener type. Those are separate from this adapter.

A test should mostly pin down that behaviour stays the same. The memo should show on the header when there is one sub row and a non-blank memo, and per row when there is more than one. The total should sum ItemCount over every sub row regardless of status. The status colour should follow "0", "1", "2", with unknown statuses red like "0". For YunFan, the stop icon should appear only when the head and every sub row have status "9". Swipe should be enabled only for WMS recheck rows with status "1", and the checkbox should show only for status "0" rows when checkboxes are on. Beyond that, a clean compile of the module is the first check.